The screen tests check only state, so nobody can see what a screen actually looks like when a test opens it. The Facebook-login-no-longer-supported test should also save an image of the opened screen, as the other screen tests are starting to do, so its layout can be reviewed.

Right now FacebookFindDataActivityTest opens the activity through AppHost.create with a one-element boolean array as a "halted" flag. It then asserts that no check halted the screen and inspects the title's styled text. Nothing gets drawn. The test class also runs without native graphics, so a real bitmap of the window could not be produced anyway. The other screen tests (ProWelcomeActivity, TTSNotFoundActivity) are being moved to AppHost.open followed by AppHost.draw on the decor view, under @GraphicsMode(NATIVE), and NotificationsActivity and the main screens also gain AppHost.draw. AppStartTest's hand-rolled bitmap saving is folded into AppHost.draw and writes to target/screens.

I'll do the same here. I'll add the NATIVE graphics annotation, open the screen with AppHost.open, and draw its decor view under the name "FacebookFindDataActivity". That replaces the halted-flag assertion. I'm assuming AppHost.open itself deals with a screen that halts, but that still needs a look. The styled-text assertions on titleText stay, and they remain the actual check.